Tapping a row in the image list sometimes opens the wrong item, or fails, because the tap is handled about 250 ms later using whatever row reference exists at that moment. The detail screen should always open for the row the user actually tapped, even if more touch events arrive in that gap. This applies to both the normal and the search-result list.

In the item touch handler, a completed single tap reported by `gestureDetector` schedules work that runs 250 ms later, and only if `MainActivity.like` is set then. Inside that delayed block, both adapter branches (`recyclerViewadapter` and `recyclerViewadapter1`) call `getChildAdapterPosition(view)`. That `view` is probably a field or a non-final variable updated on every touch event, so the block reads its value when it runs, not when the tap happened. Any touch in the meantime could change it to another row or to null, giving the wrong index into `ImageTitleNameArrayListForClick` or `ImageTitleNameArrayListForClick1`. The comments already say the row is meant to be the one under the finger at tap time. Depending on how `view` is declared, this code may not even compile.

The smallest fix is to copy `view` into a final local, `tappedView`, right after the tap is confirmed, and use it in both branches. I am not removing the delay or the `like` check, since other behaviour may depend on them. A test should tap one row and then send another touch inside the 250 ms window. It should check, for both adapters, that the detail screen opens with the tapped row's title.